Enums whose wire numbers come from Firebase's ProtoEnum interface are not encoded by their declared numbers in ProtobufDataEncoder. Instead they are handled like plain enums. Enum fields should be written using the number the library's own enum contract reports, so the output stays compatible with Firebase-encoded messages.

In ProtobufDataEncoder, an enum value is first checked against our own NumberedEnum and encoded with number() through encodeInt32, with skipDefault set to true. Anything else that is an Enum falls through to the plain Enum branch. Enums implementing com.google.firebase.encoders.proto.ProtoEnum are therefore probably written from their ordinal rather than their declared getNumber() value. I am switching the check and the cast to ProtoEnum and reading getNumber(). Keeping a separate interface would mean every enum has to implement both.

I am also importing Protobuf here, because the encoder reads @Protobuf settings, and a ProtobufSettings class now implements that annotation. Any enum that still implements NumberedEnum must be moved to ProtoEnum, and those call sites still need a look. A test should check that a ProtoEnum whose number differs from its ordinal is written with its number, and that a number of 0 writes nothing.